Two vault screens still lay out their inline UI through the `InlineCards` helpers. These are the URL notice's action row (ignore, website and generate) and the remove-confirmation prompt. The rest of the vault screens use their own shared components. These two should render with the vault screens' standard chip row and confirm dialog so that they look and behave like the rest of the flow.

Today the URL notice block builds its buttons with `InlineCards.actionRow`. It passes a modifier from `b_2.i(base, 0.0F, gap, 0.0F, 0.0F, 13)`, a composable lambda wrapping `UrlActionContent` with notice, onIgnore, website, context, onGenerate and colors, the composer, and the flag 54. The removal prompt calls `InlineCards.confirmCard` with the question, "Cancel"/keepLabel, "Remove"/removeLabel, busy, onKeep, onConfirmRemove, a padded modifier, the composer and a computed changed mask. The problem is simply that these two sites use a different component family from the vault screens. I plan to point them at `VaultScreens.ChipRow` and `VaultScreens.ConfirmDialog` and leave the arguments untouched. I prefer that to reshaping `InlineCards` to match.

I still need to confirm that both targets exist with the same parameter order and types. The bit flags (54 and `dirty << 9 & 0x70000 | 0x6180c30`) assume identical parameter positions, so any mismatch would pass the wrong stability bits. I should also check whether other callers still use the `InlineCards` helpers before anyone removes them. A test should check that the chip row still renders all three actions and wires them correctly. It should also check that the confirm dialog's keep action runs onKeep, its remove action runs onConfirmRemove, and the busy state still carries through.